When stunt 5 ends, the character's hp and sp can remain above their maximum (attr 10). If that character is then hit, the attack text that should describe how the target looks goes wrong, probably failing outright. A hit on such a character should still be reported, and the description should read as fully healthy ("看起来充满活力"). This state is reachable in normal play.

In AttackStatus, the condition text is chosen from two losses: spLoss is attr10 minus sp, and hpLoss is attr10 minus hp. These losses pick entries from the description arrays. The comment there says the index stays below the array size while the loss is under attr10, but nothing covers the low end. Stunt 5 raises attr10 and heals up to it. When the buff ends, attr10 drops back while hp and sp stay where they were. Both losses then go negative, and the index probably does too. The fix is to clamp each loss at zero with coerceAtLeast(0). An over-max character then counts as having lost nothing and gets the healthiest wording. I prefer this to capping hp and sp when the stunt ends, because the rest of the game may rely on that carried-over surplus, and the text should not break whatever the values are.

For the test, I start a battle with stunt 5 and clear the stack. I give p1 skill 30 at level 400, which the test comment says lifts the max by 425, more than one hit can take away. I cast BattleScript.s5 with a fresh CastContext, end the buff with setBuff(5, 0), and check that sp is above attr10. I set p2's talent to 2048 so the attack cannot be dodged. Then I run doAttack, drain the stack, and check that the last view contains "看起来充满活力".